On devices that take the "328" path, the handler for updating the Ethernet settings does nothing. A settings bundle is accepted, but the interface is never switched on or off, and its address is never changed. A remote update therefore appears to go through while the device keeps its old network setup.

The handler should apply the same settings the existing update path applies. When the bundle says Ethernet is off, the interface is turned off. Otherwise it is turned on and set to either DHCP, or a static IP address with netmask, gateway and DNS. Failures should be reported back, not silently ignored.

Today `ethUpdateDevInfo328` has an empty body. It declares the usual reflection exceptions but touches nothing. Whatever calls it gets a normal return, so the command is answered as if it worked. The bundle carries the same fields as for `ethUpdateDevInfo`: `is_open`, `is_dynamic`, `ip_address`, `netmask`, `gw` and `dns`. This class already has `setEthernetEnabled328` and `maskStr2InetMask`, so the on/off switch and the netmask-to-prefix conversion are in place. What is missing is building the configuration and handing it to the Ethernet service.

The other update path builds a `ClassHelper` chain and passes it to `Vsplayer.execReflectCommand`. That chain only invokes methods in order, and results are keyed by method name. It cannot construct objects with a chosen constructor, look up enum constants, set public fields, or add to a list held in a field. Building an `IpConfiguration` and a `StaticIpConfiguration` needs all of those. The chain also catches every exception, logs it and returns false. So I write the reflection directly:
- look up the hidden `Context.ETHERNET_SERVICE` name by field and get the service;
- create the configuration;
- set `IpAssignment` to `DHCP` or `STATIC`;
- for static, fill `ipAddress` with a `LinkAddress(InetAddress, int)`, set `gateway`, and add the DNS address to the `dnsServers` list;
- call `setConfiguration`.

Letting exceptions propagate is deliberate. The caller probably turns them into a failure reply; the service's message handler logs and replies false on exceptions, but that path still needs a look.

Edge cases:
- When `is_open` is false, I only disable the interface and return without touching the configuration.
- A missing `is_dynamic` defaults to false and takes the static branch.
- `UnknownHostException` is not in the declared list, so I wrap it in `InvocationTargetException` to keep the signature.
- `InetAddress.getByName(null)` returns loopback rather than failing, so a bundle without addresses would quietly configure loopback. Whether callers always send them needs checking.
- Only one DNS server is supported, which matches the single `dns` key.

A test should check four things:
- With `is_open` false, the interface is disabled and `setConfiguration` is never called.
- With `is_dynamic` true, the assignment is DHCP.
- On the static path, the prefix length comes from the netmask, and the gateway and DNS match the bundle.
- A malformed address surfaces as an exception, not a silent success.